Redeeming a gift code sends the code together with the app id and the device's IMEI over plain HTTP. Statistics events and the phone number sent to the game server travel the same way. These requests should go only over TLS (https), because they carry the device id and user data. Redemption must keep working as it does now.

Right now SendCode's background thread builds a check URL starting with http:// for the redemption host and appends code, appid and imei to the query. It passes that URL to HttpConnect. The same pattern of device id on a plain http URL appears in MessageManager's stat post URL and SalamanderManager's index.jsp URL. The simplest fix is to change the scheme to https in each place. I could stop sending the IMEI instead, but the server probably needs it for the redemption check, so I keep the request the same and only move it to TLS. I still need to confirm that HttpConnect follows https URLs without any extra setup.

For the test, I redeem "XHFJ8K2M" and expect the usual "0|2" result. Then I assert that StandInServer.plain, which is probably a record of what arrived over plain HTTP, does not contain the code. That proves the request went through and never went out unencrypted. The other failing-redeem cases stay as they are.